The database list's listener handles its two row actions through the adapter's generic names, onFirstAction and onSecondAction. Nothing says which one deletes a database and which one opens it. The listener should expose intent-revealing delete and open entry points. Existing adapter calls must keep working unchanged.

Right now DatabaseItemListener implements TimestampListAdapter.TimestampActionListener. All of the delete logic sits in onFirstAction and all of the open logic sits in onSecondAction, and each starts by checking that fragment.context is not null. A reader has to study the bodies to learn which action is which. The interface is gaining onDelete and onOpen defaults that forward to the positional methods. I'll move the two bodies into overrides of onDelete and onOpen, and have onFirstAction and onSecondAction delegate to them.

The direction of delegation is the edge case. The interface defaults already send onDelete to onFirstAction, so if I make onFirstAction call onDelete without overriding onDelete, the two methods call each other forever. Overriding both names in the listener breaks that loop. A test should call onFirstAction and onDelete and check that both reach the same deletion path, and do the same for onSecondAction and onOpen, with no stack overflow.